DeviceBase reads a product's model and attribute flags from the local product database only. A product missing from that database gives an empty type name, and config() sets no flags. Devices of newer products then behave wrongly until the app ships an updated database. Device model and attribute lookups should use the same catalogue as the rest of the device code, one that is completed from the cloud.

Right now getTypeName() asks ProductDbManager.getProductByPid for the ProductInfo and returns an empty string when it is null or has no product_model. config() asks ProductDbManager.getProductAttrsByPid for the attribute list and only switches flags such as isRemoteOnly on. The new catalogue lives in ProductManager.DeviceFactory. It loads what earlier cloud lookups saved in SharedPreferences and can fetch unknown products through DeviceRestApi.getProductInfos. Other callers, such as DeviceDialogHelper and DeviceHttpService, now go through that same factory. DeviceBase should not keep a second source of truth, so I switch both reads to DeviceFactory.getInstance().getProductInfo and getProductAttrs. Keeping the old DB manager beside the new catalogue would let the two disagree about a product.

The null handling stays as it is. getTypeName still maps a missing product or an empty model to "", and config still guards against a null or empty list. I still need to check what getProductAttrs returns for an unknown pid. A cloud fetch probably fills the catalogue only later, so config() may run before the attributes arrive. That is worth a look, because config() never clears a flag it has set. Tests should pin the "" result for unknown pids and that a cached attribute list sets the matching flags.